The career list converter hands back the app.model.Career type: each filled slot is turned into that model through convertTCareer. The profile repository's getCareerList, however, is being moved to a career list typed by the plain Career name, so this converter's output no longer matches what the repository promises its callers. I want the converter to return the populated career entries themselves, typed to match getCareerList. Slot order, the skip-empty-slot rule and the null-response behaviour must stay exactly as they are, so that profile screens keep listing the same careers.

Right now `convert` takes a `ResponseMemberProfileGet.Results` and returns a list declared as `List<app.model.Career>`. The local `ret` is already declared with the unqualified `Career` name, and since it is returned as the model list, that name evidently means `app.model.Career` in this file today. For each of the ten slots it builds an `app.profile3.Career`. It fills the company name, the occupation codes, the job description and the working flag from the numbered response getters, each one passed through `CommonUtilsKt.trimToNull`. If `isInputData` accepts that entry, it converts it with `convertTCareer()` and adds the result. A null response gives an empty list.

The need comes from the repository side. `BlockingProfileRepository.getCareerList` is moving from `java.util.List<app.model.Career>` to a list of the unqualified `Career`. Several other repository signatures are also being moved from model types to the underlying entity types. To fit that, this converter should produce the profile entries directly. The `app.profile3.Career` objects it already builds are the data the repository should expose, so the extra hop through `convertTCareer()` becomes both unnecessary and the wrong type.

I can see two ways to close the gap. One is to keep converting here and translate back at the call sites. The other is to make `convert` return the entries it builds. The first would mean a conversion followed by a reverse conversion for no gain, and it would leave this method out of step with the interface. So I change the return type to `List<Career>` and add `careerN` itself in each of the ten places. For that to compile, the unqualified `Career` in this file has to resolve to `app.profile3.Career` or to something it is assignable to. The import in this file probably needs to change from the model type, and I need to check that the `Career` name in `BlockingProfileRepository` means the same class.

The behaviour covered by the doc comment has to stay as it is. There are at most ten entries. A skipped slot leaves no gap, so with only slots 2 and 5 filled the result has two entries with slot 2 first. Only slots that pass `isInputData` are added, and a null response still returns an empty list. One real difference is that the list now holds the very instances that were filled in, not converted copies. Any consumer that mutates them would therefore be working on the converter's objects. That is probably harmless, since nothing else keeps a reference to them. Fields that `trimToNull` empties stay null rather than becoming empty strings, exactly as before. Whether `convertTCareer` applied any defaults or formatting that callers relied on still needs a look, because that step goes away here.

Beyond this file, every caller of `convert` and of `getCareerList` that expects `app.model.Career` has to move to the new type. That includes whatever screens or mappers read the career list. I also need to check whether `convertTCareer()` still has any users once this stops calling it. The matching profile methods, such as the education and skill getters whose interface types change in the same way, probably have sibling converters that need the same treatment.

A test should feed a response with only slots 2 and 5 filled. It should assert two entries in slot order, each an `app.profile3.Career` carrying the trimmed values from its slot. A second case should give a null response and expect an empty list. A third should fill all ten slots and expect ten entries in order. A slot whose fields are all blank or whitespace should be checked against `isInputData` so that it is still dropped.